The withdrawal screen for supplier funds behaves badly in several situations. If the partial-amount field holds something that isn't a number, the screen crashes. Once the confirm button is disabled because the amount exceeds the balance, it can stay disabled even after the user picks "withdraw all" or clears the field. Failures to load the bank card list, to send the SMS verification code, or to submit the withdrawal happen silently, and the countdown keeps running after a failed code send. Users should get clear feedback, and the button state should always match the current input.

Today the partial-amount TextWatcher's onTextChanged parses the trimmed text with Double.valueOf and no guard. Input such as a lone "." or other malformed text throws NumberFormatException and crashes the activity. The same watcher only changes bt_confirm_apply when the text is non-empty. It disables the button when num1 exceeds num2, toasts "提现金额超过当前余额", and enables it in the final else branch. When the field is empty, nothing happens, so a disabled button stays disabled. The checkbox listener switches getMethod and swaps all_get_tv and part_get_et, but it never touches the button either. So switching to "withdraw all" after entering an excessive partial amount leaves the user stuck.

For the crash, I'll wrap the parse in a try/catch. On a bad number I disable the button and return early. I prefer this to an input filter or a regex because it is local and covers any odd text the keyboard lets through. For the empty case I enable the button, which matches how the checked (all) path behaves. When the checkbox is checked I enable the button outright. When it is unchecked, the stored text has to be re-validated. The simplest way is to set part_get_et's text to its own current text, which fires the watcher again, instead of copying the validation logic. One side effect is that the over-balance toast can show again, which seems acceptable.

The network callbacks swallow errors. The bank list onFailure is empty, and its catch only prints a stack trace. I'll show "获取银行卡列表失败" in both places. The SMS-code onSuccess reads stateCode and throws the value away. I'll treat anything other than "00" as failure, and do the same for an exception or onFailure. Each failure toasts "验证码发送失败" and sends FINISH_TIME to the handler so the countdown ends and the user can request the code again. I'm assuming "00" is the success code used elsewhere for this API, and that the FINISH_TIME message resets the send button. That is probably how the handler works, but I need to check that it also stops the pending countdown messages. The withdrawal onFailure gets a "提现失败" toast too.

Since the countdown runs through handler messages, the activity can be destroyed while messages are still queued. Those messages would then touch views of a dead activity. I'll add onDestroy that calls handler.removeCallbacksAndMessages(null) before super.onDestroy().

Edge cases: an empty field now enables the button. I need to confirm the submit path still rejects an empty partial amount, or the server will. A value exactly equal to the balance stays allowed, because the check is strictly greater-than. Toggling the checkbox back and forth should never leave the button in a stale state.

Tests should pin down these cases. Typing "." must not crash and must disable confirm. Clearing the field must re-enable confirm. Entering more than the balance and then checking "all" must enable confirm. Unchecking again must disable it. A non-"00" SMS response, and a network failure, must show the toast and stop the countdown. Destroying the activity mid-countdown must leave no pending handler work.